Running the headless generator with Overwrite=false has no effect. The value is only logged, and every generated file is rewritten anyway, so hand edits to files like system_config.h are lost. With Overwrite=false, a generated file that was edited since the last generation should be left untouched.

Today CoreHeadless reads the "Overwrite" argument into `temp`, which turns false only for the exact string "false". The comment says this choice is just logged, and `Generate.generateConfiguration` is always called with `Generate.MergeStrategy.OVERWRITE`. So the flag never affects generation. The fix is to pass `OVERWRITE` when `temp` is true and `USER_ALL` when it is false. The enum already has a strategy that keeps user-edited generated files, so I reuse it instead of adding a new path or filtering files in the headless code. I also rewrite the comment so it describes the real behaviour, not a logged-only choice.

The default stays the same: anything other than "false", or no argument at all, still overwrites. A test should run a generation, overwrite system_config.h with "edited", start again with Overwrite=false, and check that the content is still "edited". Alongside it, a test that a file which cannot be written is reported with "Failed to write file:" checks that the write path still reports failures.